The settings screen carries redundant casts that only add noise and draw IDE and lint warnings. These are casts on view lookups and a cast of a literal divisor. The same pattern runs through other screens and adapters. They should be cleaned up without any change in behaviour, so the code reads clearly and warnings stay meaningful.

In SettingsFragment the location dialog looks up its close icon and two text views, location_info and name_image_info, with explicit (ImageView) and (TextView) casts on dialog.findViewById. findViewById is probably generic in the SDK level this project targets, so the declared variable type already fixes the result and the cast is dead weight. Elsewhere the ad check computes System.currentTimeMillis() % ((long) 2). The long modulo already promotes the int literal, so writing % 2 gives the identical comparison with 0.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same cleanup applies in VideoAdapter, EditVideoActivity, ScreenshotFragment, OpacityFragment, LoadingDialog and PreviewCaptureImageActivity, including removing imports that the cleanup leaves unused. Nothing behavioural should change. A test need only confirm the dialogs still bind their views and that the interstitial still shows on roughly alternating calls.